The achievements converter logs a failed date parse through a stack-trace helper imported from an oddly named `unnamed` package. I want that dependency dropped and the same debug log produced with standard Kotlin, so the file has no reliance on that unclear utility.

When `LocalDate.parse` throws a `DateTimeParseException` on the date part of the string (everything before the first `T`), the catch block logs the exception's stack trace at debug level via `SentryLogcatAdapter.d(TAG, ...)` and returns null. The trace string currently comes from `ThrowableUtils.getStackTraceString(e)`, imported from `unnamed.ThrowableUtils`. That package name is unclear, and this is probably its only use in this file. Kotlin's standard library already has `Throwable.stackTraceToString()`, which gives a full stack trace string, so I can call it directly and delete the import.

The null return and the parsing logic stay the same. The two calls may not format the trace exactly alike, but for a debug log that doesn't matter. Other files that import `unnamed.ThrowableUtils` still need a look, though this change is limited to this one. A test should check that a malformed date string still yields null without throwing.